The tests and the scripted player each carry their own copy of the "advance the clock frame by frame" helper, and the copies already differ: only the test version runs pending work first. Both should step time identically, so animations behave the same in tests and scripted runs.

Today GameAppTest.idle calls idle() on the main looper's shadow and then loops idleFor in steps of at most 16 ms until ms is used up. Player.advance does the same loop but skips the initial idle(), so work already due is not run before time moves. The duplication is how they drifted. MainLoop already holds the looper-driving helper (until), so it is the natural single home. I'll make a public MainLoop.advance that keeps the test's behaviour, including the leading idle(). I won't simply add idle() to Player's advance, because a shared helper prevents the next drift.

Player's splash loop and its "wait" command then call MainLoop.advance, its private advance goes, and both files drop the now-unused Duration import. One behaviour change follows: Player now runs due tasks once before stepping. For a wait of 0 the loop body never runs, but idle() still does. The frame stepping assumes ShadowChoreographer is paused. Player pauses it. Whether GameAppTest does still needs a look.